The chat evaluation screen no longer builds against the current versions of the modules it depends on. The inset helper, the keyboard adjuster, the resource class, the fragment behaviour defaults, the dialog builder and the view model's state have all been renamed or reshaped elsewhere, and this fragment still uses the old names and signatures. It needs to compile again and behave as before. The toolbar inset, keyboard handling, rating result dialogs and back navigation must keep working, so users can still close a chat and rate it.

Right now ChatEvaluationFragment calls `scrollView.applyTopInset(...)` as an extension from the `insets` package. It takes strings through `res.ResourceIds` and releases a `softinput.SoftInputAdjuster` with `release()` in onDestroyView. Its overrides `isBackPressHandled()` and `isTransparentBackground()` delegate to `BackHandlers.Default`. It observes `viewModel.state.viewState` and switches on the `EvaluationResult` subtypes. The error dialog's primary button is wired with an `onClick =` named argument. These are references into other modules, and those modules have moved on, so each one has to follow its new home rather than be worked around locally.

Most of the fixes are mechanical renames. The inset helper now lives in `attrs` and takes the view as its first argument, so the call becomes `applyTopInset(scrollView, ...)`. Resources come from `br.com.miretec.R`. I alias that import as `ResourceIds` so the `getString(ResourceIds.string...)` calls stay the same. The adjuster moves to `keyboard`, and its teardown is now `stop()`. It is still called in onDestroyView, so each view still releases its own adjuster. The behaviour defaults become `DialogCallbacks.Default`. The two overrides become `isBagVisible()` and `hidesNavigation()`, presumably to match what BaseFragment now declares; I need to confirm those are the exact abstract names there. The dialog builder's parameter is now `listener`.

For the binding, I switch from `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`. The generated binding class exposes a Java setter, and the Kotlin property syntax probably does not resolve here, likely because there is no matching getter. The generated `FilterSheetBinding` also gains a `setVariable` override that routes `BR.viewModel` to `setViewModel`, so setting the variable generically lands in the same place. The explicit setter is still the clearer call from the fragment.

The state change needs more care. The LiveData is now `evaluationResult`, and its value is probably nullable, which makes the `when` over `EvaluationResult` non-exhaustive. I add a `null -> Unit` branch instead of filtering nulls upstream or using `!!`. An initial or cleared value should simply do nothing, and a crash would be wrong. A null emission should never trigger navigation or a dialog. The same pattern appears in other observers that now need an `else -> Unit` branch for the status enum, which suggests the project's Kotlin settings now insist on exhaustive `when` statements.

Nothing about behaviour is meant to change. Here is what a test should pin down. A SuccessResult shows the completed dialog, a FailureResult shows the failed dialog, and a CloseResult goes through `navigator.canGoBack()`. A null emission triggers none of these. The primary button on the error dialog dismisses it. Destroying the view stops the adjuster. The overrides return whatever `DialogCallbacks.Default` reports.